Cancelling a coroutine that is in the middle of a library call, such as fetching preflight data or updating, registering or clearing an EBT, does not surface as a cancellation. Callers instead get a `BridaviaException` that looks like a real failure. They may show an error, log it or retry, even though the user simply left the screen or the scope was torn down. Cancellation should reach callers as a cancellation, while every other unexpected error keeps being wrapped so the library's error contract stays as it is.

Each suspending call in `DefaultBridaviaRepository` runs its work inside `withContext` and wraps it in a try that catches `Exception`. The catch rethrows `BridaviaException` and `BridaviaApiException` unchanged and wraps anything else in a new `BridaviaException`. The comment on the first occurrence describes this as the contract: callers only ever see those two types. The same one-line check repeats in the preflight, update, register and clear calls, and in the three label-related calls further down.

The trouble is that `CancellationException` is an ordinary `Exception`, so this catch swallows it. When the calling scope is cancelled while a request is suspended, the data source probably resumes with a cancellation. The repository then turns it into a `BridaviaException` whose cause is the cancellation. Callers that catch `BridaviaException` treat it as a genuine error and may keep running after they were told to stop. Structured concurrency also sees a different exception than the one it expects from a cancelled child.

I could restructure each block with a dedicated catch for `CancellationException` ahead of the generic one, or narrow what gets caught. The code already has one uniform condition that decides "pass through or wrap", though. The smallest change that keeps every call site reading the same is to add `CancellationException` to that condition in each place and import it from kotlinx.coroutines. I will update the explanatory comment so the contract says callers see the two library types or a cancellation. I will also note there that logout is not part of this, since as I understand it logout cannot be cancelled; that deserves a quick look to confirm.

There are edge cases to think through. `TimeoutCancellationException` is a subtype, so a `withTimeout` inside one of these blocks now propagates instead of being wrapped. Any caller that relied on a timeout arriving as `BridaviaException` needs checking. A cancellation that surfaces from the network layer as an `IOException` rather than a `CancellationException` would still be wrapped. With suspend-based calls the coroutine probably resumes with the cancellation first, so I expect this path to be covered, but it is not guaranteed by this code alone. Any `CancellationException` thrown for reasons other than coroutine cancellation would also now escape unwrapped. That seems acceptable, since treating it as cancellation is the conventional reading.

Every catch block in the class that follows this pattern has to change together. Otherwise the behaviour depends on which call happens to be running when the scope is cancelled. Nothing outside the repository should need to change for the fix itself.

The existing framework test cancels a call mid-flight but does so against `RestEbtDataSource.preflight` directly. That never exercises the repository's wrapping. I will move it up a level. It should build a `DefaultBridaviaRepository` from the Koin graph, with the REST data source over the fake API and a `LocationProvider` stub that returns null so no real location is needed. Then it calls `getPreflightData()`, waits until the request has been sent, and cancels the job. The test should pin down that the captured throwable is a `CancellationException` and not a `BridaviaException`. The direct `ClientInfo` construction becomes unnecessary there, because the repository builds its own client info.